The live room view interface has no callbacks for several things the presenter now wants to push: showing a user's details, muting a user's mic, the mic connection status and its updates, and bag item updates. The screen can't be told about these events until the interface declares them.

Right now the view contract in this file stops at showFightResult and showLiveEnd. It gives the presenter no way to hand the screen a User to display, a per-uid mic mute flag, a LiveRoomValvoRo status or update, or a refreshed ValnoTo. The presenter side is being reworked with renamed handlers and new pushes, so the view must declare matching methods. I'll add five: showUserDetails(User), updateMicMute(int uid, boolean isMute), onValvoRoStatus and updateValvoRo taking LiveRoomValvoRo, and updateValnoTo(ValnoTo). I'll group them under a comment saying the presenter pushes them under the screen's names. I also need to import User and LiveRoomValvoRo. ValnoTo is already imported.

I'm keeping separate status and update methods for LiveRoomValvoRo, not a single method. The screen probably reacts differently to a change of state than to a data refresh. Every class implementing this interface must now implement all five methods, so those screens need a look. A test should pin down that the presenter calls the right method with the uid and mute flag it was given.